When the preset configuration is given in a different letter case than the property file's name (for example upper case), it passes the check but the matching preset property file on the classpath is not found. Any accepted spelling should load the right preset file.

The configurator reads the preset configuration value and throws a RuntimeException for an illegal one. For an accepted value it builds the classpath path by joining "spring/", the raw presetConfig string and PROPERTY_FILE_SUFFIX. The check probably compares case-insensitively, so a value like "DEV" gets through, but the resource name keeps the user's casing. Classpath lookups inside jars, and on most filesystems, are case-sensitive, so the file is not found.

Lowercasing the input would depend on how the file names are actually spelled. Instead I will map the value back to the existing constants: PRESET_CONFIG_DEV when it matches that constant ignoring case, otherwise PRESET_CONFIG_STAGE. That fallback is only right if the validation above really accepts just those two presets. I need to confirm that before relying on it, because any third preset would quietly load the stage file. A test should set the preset in mixed and upper case for both dev and stage. It should check that the last resource in the array points at the exact lowercase file, and that an unknown value still throws.